The company authorisation screen loads every image preview through calls whose names are unclear: a class `l_2` with methods like `a`, `d`, `j`, `f` and `b`, a cache option `am.c_2.NONE`, and a callback type `bg.j_2<aw.b_2>`. It is hard to tell what each step does, and the other screens that load images the same way are hard to keep in step with it. I want this screen written against Glide's normal, readable API, so the code can be read and maintained. The previews must look and behave exactly as they do now.

Two kinds of image loading happen in this activity today. The first kind is in the download callback for each document slot: agent ID face, agent ID back (both the status 1 and status 3 branches), authorisation document, legal person ID face and back, and business licence. Each one calls `l_2.a(CompanyAuthActivity.this).a(result)`, then sets the cache option `am.c_2.NONE`, calls `d` and `j` with `R.mipmap.default_photo3`, calls `f()`, and ends in `b(...)` with an anonymous `bg.j_2<aw.b_2>`. That callback's `a` method sets the `imagebg_shape` background, puts the drawable into `getIvPhoto()`, and makes the tip text visible again. The second kind is in the camera and gallery result handlers. They load the resolved local path with the same two resource calls and `f()`, then end in `.a(...getIvPhoto())` before starting the upload.

The unclear names map onto Glide 3's builder. The sibling screens make the same move: the certificate, profile and signature-template activities all map these calls onto Glide's names.

- `l_2.a` is `Glide.with`, and the first `a` is `load`.
- The `am.c_2` option is a `DiskCacheStrategy`, and `NONE` stays `NONE`.
- `d` is `placeholder`, `j` is `error`, and `f()` is `crossFade()`.
- The terminal `a` on a view, and `b` on a custom target, are both `into`.
- `bg.j_2<aw.b_2>` is a `SimpleTarget<GlideDrawable>`, and its `a` is `onResourceReady`.
- The animation parameter type `c_2` is `GlideAnimation`.

I keep the same mapping here so every screen reads alike.

I could pull the repeated chain into a helper, since it appears for seven slot branches and twelve camera/gallery branches. I'm not doing that. A helper would change the structure of the code, while this task is only about naming. Keeping each call in place makes it easy to check that each branch still uses the same target view. The only per-slot differences are which upload view is touched and whether the disk cache is turned off.

Some details have to carry over exactly:

- Only the download callbacks disable disk caching; the camera and gallery loads set no cache strategy. I keep it that way.
- The order of `crossFade`, `placeholder` and `error` barely matters in a builder. Still, I keep the same order.
- The comments about clearing the URL before or after resolving the path describe state handling that doesn't change. I leave the order of those assignments and their comments as they are.
- The `@Override` on `onResourceReady` matters. If the signature were wrong, the file would not compile, since `SimpleTarget` leaves `onResourceReady` abstract.

The imports change in step with the calls. `ag.l_2` and `bf.c_2` go. In their place come `Glide`, `GlideAnimation`, `DiskCacheStrategy`, `GlideDrawable` and `SimpleTarget`. The fully qualified `am.c_2`, `bg.j_2` and `aw.b_2` references inside the method bodies go too. I put the new imports where the other screens put them, so the import blocks look the same across files. The Glide dependency needs to be on the build path; that probably holds already, given the sibling activities, but it still needs a look.

The first check is that the file compiles, with no remaining reference to `l_2` or the other unclear names. At runtime, each slot needs the same checks:

- Picking or shooting a photo shows the `default_photo3` placeholder, then the image, and the upload still starts.
- A completed download sets the background and shows the tip text.
- A broken file falls back to `default_photo3`.
- For the agent back slot, the status 1 branch fills `agentIdBackUpload`, and the status 3 branch fills `agentIdBackRightUpload`.